A task banner (type 13) should show a row of its tasks, and tapping one should report which task it was. Today a BannerBean carries only an image, a redirect and a recharge config. It has no way to hold the tasks it arrives with, so those tasks cannot be shown.

BannerBean is a Serializable holder with an id, cover image URL or local imageRes, redirectUrl and an optional RechargeResponse. Nothing in it carries a list of tasks. The banner holder for type 13 needs to hand a list to its TaskAdapter in bind. So the bean needs a taskList field of TaskResponse.OpadTasks, with a getter and a setter in the same style as rechargeActConfig. That keeps a single banner type, with fields filled per banner kind. The other route would be a subclass or a wrapper per banner type, but the bean already mixes kinds, so a subclass would only complicate parsing. I'll update the class comment to say type 13 carries its tasks.

For the edge cases, taskList is null for every non-task banner and may be null or empty for a task banner. The holder passes it straight to setList, which probably treats null as empty, but that still needs a look. OpadTasks must be Serializable, or serializing a BannerBean that carries tasks will fail. I should check that, and also check that the JSON key from the server matches taskList. A test should parse a type 13 banner and assert that its tasks come through in order, and that other banners give null.